Fetching the hotel city list as raw JSON repeats, nearly line for line, the same request plumbing the flight city list uses. That covers reading the response body, logging failures, tracking the subscription so it can be cancelled, and calling back with an empty string on error. Two copies of this can drift apart, and each new raw-JSON endpoint would add a third. The raw-JSON city lookups should share one implementation and keep their current behaviour: the callback gets the response text, or "" on failure.

Right now getHotelCityIdJosn builds an Observable<String> from getHotelCityV2Json(). It maps the ResponseBody to its string, logs any IOException, returns "" in that case, and always closes the body. It then registers the subscription with RxApiManager under this.hashCode() and the observable's hashCode. The work runs on Schedulers.io() and the callback on the main thread. On completion it cancels that one entry. On error it cancels everything under the tag, logs, and calls back with "". AirServiceImpl.getAirCityJosn has the same body, only with a different endpoint.

The cleanest fix is to lift this into the shared base class, BaseService. That class already hosts Subscribe for ApiResult calls, so it is the natural home for a subscribeJson taking an Observable<ResponseBody> and a CommonCallback<String>. Each call site then becomes one line. I keep the tag as this.hashCode(). Since the method lives on the service instance, it is still the same object's hash, so cancellation keyed by the service behaves as before. I copy the body exactly and do not change the error semantics, because callers rely on "" meaning failure.

After the move, HotelService no longer needs RxApiManager, IOException, or the rx Observer, scheduler and Observable imports, so those go. AirServiceImpl loses the same set except Observable, which it still uses elsewhere, and it loses LogMe as well. BaseService gains the imports. A test should pin the unchanged outward behaviour: a successful body delivers its text on the main looper, and a failing request delivers "". The train booking test's wait on the first progress update may also need a look, in case the timing of delivery through the shared path matters there.